In the inventory tree screen, a failed load-more still moves the page counter on, so the next load-more skips the page that failed. Those items never show up. After a failure, retrying should ask for the same page again so nothing is lost.

In onLoadMore I bump page and then call initNet(), and the comment there even says the page is not rolled back on error. The errorMsg callback only calls super and finishes the refresh and load-more on srlLayout, so page stays advanced. The next pull-up then increments again and requests the page after the one that failed. The simplest fix is to undo the increment on failure: in errorMsg I decrement page, guarded by page > 1 so a failed first load or refresh can't push it below the first page. I prefer this to moving the increment into the success path, because initNet probably reads page to build the request, and that would mean changing how the request is built.

I also update the onLoadMore comment to say the page is rolled back. The guard means a refresh that sets page back to 1 stays at 1 on error. If refresh resets page some other way, that still needs a look. A test should make a load-more fail and then check that the next load-more asks for the same page number. It should also check that a failed first-page load leaves page at 1.